In the catalog resource factories, the one non-resource case per class (here kind 13 of CatalogMixedResourceFactory) goes through a storage helper. Each class calls a different helper variant, and the comments warn that they must not be swapped. Every one of these cases only needs a fresh concurrent set for a cache entry. The call sites should say that plainly and stop relying on fragile, hard-to-tell-apart helpers.

Today kind 13 in CatalogMixedResourceFactory returns UnlimitedStorage.a(). The comment insists this must not be confused with the drawable factory's UnlimitedStorage.b(). The suppliers do the same thing with UnlimitedCacheStorage.b and c. The names a, b and c say nothing about what comes back, so the warning comments are the only guard, and that is brittle. What every caller actually wants is a new concurrent set for a cache entry. I'll build it directly with Collections.newSetFromMap over a fresh ConcurrentHashMap. This makes the value explicit at each site. I'm not picking one shared helper name, because that would keep the indirection that caused the confusion.

The sibling factories and suppliers need the same edit. After that, the storage helpers may have no callers left, which still needs checking before removing them. Other case numbers and the default facet_retry path stay as they are. A test should pin down that kind 13 gives a new, empty, thread-safe Set on each call, with distinct instances across calls, and that concurrent adds don't fail.